The annotation processor leaks file handles. Loading velocity.properties never closes the input stream, and when the template merge into the generated source file throws, the writer is never closed either. On long builds or repeated processing rounds these handles pile up. Both resources need to be released on every path, including failures.

At present the properties load calls `props.load(url.openStream())` and drops the stream on the floor, so nothing ever closes it. In the generation path a `BufferedWriter` wrapping a `FileWriter` is flushed and closed only after `vt.merge(vc, writer)` returns. If the merge throws, the writer stays open, and the surrounding catch of `IOException` just prints and rethrows as `RuntimeException`. I prefer try-with-resources to finally blocks with null checks because it is shorter and keeps any close failure attached as a suppressed exception.

I open the stream inside a nested try so the existing outer catch still wraps any `IOException` the same way. For the writer, I keep the explicit flush and close inside the block. Closing twice is harmless, since a second close on a closed writer does nothing. The outer catch and its behaviour stay unchanged. A test should show the output file is released even when merge fails, and that generated content is fully written on success.